A number of activities implement OfficeContract.OfficeView, yet they are parameterized with the generic ApiPresenter instead of the office presenter. They should be typed with the office-specific presenter so that each screen's presenter matches the contract it implements, and the code stays consistent.

SecurityVerificationActivity extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView. Per its class comment, presenter replies come back through updateItem with a numeric request code. Many sibling screens have the same mismatch: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, and others. The fix is to change the type argument to OfficePresenter and swap the import. I'm doing this across the whole group rather than adding adapters, because the view contract is already OfficeView.

Several things still need a look. I need to check that OfficePresenter is built for OfficeContract.OfficeView. I need to check that every mPresenter call these activities make exists on OfficePresenter with the same signature. I also need to check that the Dagger setup through DaggerAppComponent and PageModule can inject OfficePresenter into these activities. Any remaining ApiPresenter users elsewhere have to be checked too. The main test is a successful compile and DI graph build, plus a quick check that each screen's presenter calls still reach updateItem.